AccountManager still imports the old AppObservable, AppUtils and PrefsUtil locations. Callers across the app now use the current names: the model classes and web bridge call getAccountId() on the session AccountManager, and other code expects isLogin(), getUserId(), getAvatar() and getLoginType(). Right now the account session class does not compile against the reorganized common packages, and it does not offer the accessor names its callers use. It needs to line up with the current observer, util and prefs APIs. Start-up code also needs a clear way to load the stored account early.

Today AccountManager does three things through APIs that have since moved or been renamed. When an account is saved, it calls AppUtils.refreshAccountState() and pushes the optional event through AppObservable.getInstance().notifyEvent(event). When the step-record cache is cleared, it writes through PrefsUtil.putString. The other files already import AppObservable from the observer package, AppUtil, and SharedPrefs with a generic put. So the stale imports are the cause, and updating them to the current packages and method names fixes the build without changing behaviour. The save-then-refresh-then-dispatch order stays the same, and the null check on the event stays too.

Callers such as FriendCircleModel, PigAttrModel, InvitationListModel and SignInRequester call getAccountId() on this class. I could rename the existing getters, but getAccid, getMid, getFigureUrl, isOnLine and getCurPlatform are probably still used elsewhere and would need to be checked first. Thin delegating accessors are the lower-risk choice, and they keep one source of truth. getLoginType mirrors getCurPlatform, which reports -1 when there is no account; I'll note that in its doc. For start-up, a static init(Context) that just calls getInstance is enough, because the private constructor already runs loadAccountInfo on the application context. Calling it again returns the same singleton instead of loading twice.

A test should check a few things. Saving with a non-null event dispatches exactly once, and a null event dispatches nothing. Clearing the account empties key_cache_step_record. Each new accessor returns the same value as its older counterpart. I also still need to grep the codebase for any remaining references to the old util and prefs names.